When the update dialog's OK button is tapped on a device with no app store, the app crashes because nothing can open the market link, and the dialog stays up. The user should instead see a message saying no store app is available, and the dialog should close.

Today the OK handler in VerificaUpdateApp builds an ACTION_VIEW intent for the market address and calls context.startActivity with no guard. When no activity resolves, ActivityNotFoundException escapes the click listener and builder.dismiss() is never reached, which the existing comment already points out. I considered resolving the intent up front through the PackageManager, but catching the exception is simpler. It also covers the case where resolution succeeds and the launch still fails. Inside the catch I show a long Toast with the semLojaApp string, which probably has to be added to the string resources in each locale. After that, dismiss runs on every path, so the comment about dismissal can go.

In SlidePaneContaTest's update-dialog test I make Robolectric check activities, so the market intent fails to resolve. Then I click btnOk. The test should assert that the latest toast text equals semLojaApp and that the dialog is no longer showing.